The color preview panels are laid out with weighted children: the primary gradient panel against a secondary panel with twice its height, a left swatch against a lines column twice as wide, and equal-weight placeholder swatches. The code applies these weights through a scope method whose name, `a`, says nothing, so a reader has to rely on the comments to know what the calls do. I'd like these call sites to read as the weight modifiers they are, consistent with the other screens being tidied the same way, with no change to how the panels look or measure.

In the preview panels, every weighted child goes through `columnScope.a(modifier, weight, true)` or `rowScope.a(modifier, weight, true)`. The column scope comes from `a0.s_2.a` and the row scope from `q1_2.a`. The primary panel uses weight 1 with fill and the secondary panel uses weight 2. In the middle row, the left swatch uses weight 1 and the lines column uses weight 2. The stacked placeholder swatches inside the lines column and the two swatches in the secondary row each use weight 1. The comments state the intent plainly ("Weight 2 makes this panel take twice the height of the primary panel"), but the call they describe is just `a`. Nothing at the call site links it to weighting, and from the name alone it is unclear which method on the scope is being called.

Nothing here is broken at runtime. The problem is that the code hides what it does. Several other screens, such as the skeleton loader, the statistics summary and the week number picker, have the same `columnScope.a` and `rowScope.a` pattern and are being moved to `weight` together with this file. This file should follow so the codebase stays consistent.

I am renaming only the calls. I am not rewriting the layout in a more readable style, for example by removing the manual `startReplaceableGroup`, `endNode` and close sequences. Those group calls come in carefully balanced pairs, and the comments warn that dropping one unbalances the composer. Touching them in a naming pass would be risky, so every group open and close stays exactly as it is. The arguments stay the same too: receiver, weight value and `true` for fill. The outer wrappers are also unchanged: `f_2.e(..., 1.0F)`, `f_2.c(...)`, `h2_2.H(..., shape)`, and the background helpers `c_2.a` and `c_2.b`. The result is the same modifier chain under a name that describes it.

The rename only compiles if both `ColumnScope` and `RowScope` declare `weight(Modifier, float, boolean)` with the signature the old `a` had. Other call sites are moving to the same name, so I expect they do, but I still need to check the interface declarations. I also need to check whether anything else still calls `a` on these scopes, because a leftover call would fail to build. One case needs care: both scopes are in use inside the same lambda here. The extra swatches inside the lines column use `columnScope` while the row-level children use `rowScope`, and each call has to keep the receiver it had. Swapping them would pass the wrong scope's weight element and quietly change the measurement. The vertical arrangement in this file is still built directly as `Arrangement.HorizontalOrVertical(gap, false, new a0.f_2())`. That is a separate cleanup and it stays as it is.

Apart from the scope interfaces, I should search the rest of the project for remaining `.a(` calls on a `ColumnScope` or `RowScope` receiver. Once the interface method has its new name, any stragglers will not compile.

A test should confirm that the layout is unchanged. With a fixed container size, the secondary panel should measure at twice the primary panel's height. In the middle row, the left swatch should get about one third of the width and the lines column about two thirds. The two swatches in the secondary row should split the width evenly. A screenshot or measurement comparison of the color preview before and after this work should come out identical.